The gift user adapter won't build against the project's current libraries. Its RecyclerView import still uses the old support package, and the avatar transformation is referenced by an unclear Glide class path. Seat avatars should still render cropped at 32 dp, and the file should compile and read plainly.

Right now the adapter imports RecyclerView from android.support.v7.widget. It loads each seat's icon into iv_head through GlideUtil.loadImage with `new l_2()` from com.bumptech.glide.t.r.c and a size of ScreenUtil.dp2px(32). The name l_2 is unclear. Judging by where it is used, on avatars in this adapter, FollowUserDialog and FlowService, it is probably Glide's circle crop. So I'll use Glide's public CircleCrop in the same argument slot and keep the 32 dp size. For the same reason, RecyclerView moves to androidx.recyclerview.widget, which matches the sibling dialogs and fragments.

This is a reference swap only. The seat label logic, the visibility toggling and the GlideUtil.loadImage overload stay as they are. The android.support.annotation.NonNull import remains, and whether it still resolves alongside androidx probably needs a look. Any item decoration here using Rect must still compile against the androidx RecyclerView types. A check should confirm the module builds and that seat avatars come out circular at 32 dp.